When a company's CA status is verified, the CA status screen shows the "CA experience" page twice, because two parts of the screen each trigger it. The page should appear exactly once per status refresh. A duplicate stacked screen confuses users and makes backing out awkward.

On a verified company, the code fills in the action row with populateActionStatus and then the status layout with populateStatusLayout. The existing comment says both can call showCaExp. In populateStatusLayout, both branches that hide statusLayout because the company is verified also call showCaExp. So one refresh opens the page a second time after the action row has already opened it. I'll make the action row the only place that calls it. It runs first and is presumably already tied to the verified state. I'll also drop the calls in populateStatusLayout, so that method only controls visibility, and update the comment to match. I have not checked that populateActionStatus calls showCaExp in every verified case that populateStatusLayout used to cover, and I need to confirm that.

The companion change posts a CaUpdateEvent after the payment-amount step succeeds. That reloads this screen with the new model, so a verified refresh now really happens there too, and a duplicate would show up. A test should drive a verified model through the refresh path, and through the update event if that reaches the same path, and assert that showCaExp runs exactly once. It should also check that statusLayout stays GONE.